In MainActivity's span size lookup for the store grid, a local variable is named with a capital first letter, `RecycleViewAdapter`. That reads like a type name and goes against Kotlin naming conventions. It should follow the lowerCamelCase style so the code is easier to read and linters stop flagging it.

Inside `getSpanSize`, the code fetches the adapter of the `storeRecycleView` RecyclerView into a local called `RecycleViewAdapter`. It then asks that adapter for the item view type at the given position. Select and rolling cells get a span of 1, and section headers span the full row. The capitalised local shadows nothing, but it looks like a class reference, which is confusing next to `RecyclerView.Adapter`. Kotlin style expects lowerCamelCase for locals.

I'll rename it to `recycleViewAdapter` and update its one use in the `getItemViewType` call. I'll leave the existing "recycle" spelling alone so the name still lines up with the view id. The variable is local to `getSpanSize`, so nothing else needs to change. Behaviour stays the same. A quick check that headers still span the row and select and rolling cells take one column is enough.